Robolectric tests that open the folder and video list screens cannot reliably see the videos, because the background loading runs on worker threads that the test's clock does not control. Background work and delayed tasks in tests should run deterministically, so that a test can advance time and then check what is on screen. This state must not carry over from one test to the next.

The video list fragment now loads its items with Single.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). In a Robolectric test the io scheduler is a real thread pool. The query then finishes at some unknown moment, and helpers like idleFor(100) cannot wait for it. The new activity test opens folders and reads rows from the RecyclerView right after idling, so it needs that work to land on the main looper. The cleanest place for this is the shared AppTest base. In a @Before I point the io and computation scheduler handlers at AndroidSchedulers.from(Looper.getMainLooper()). Then the callable runs on the looper that Robolectric's clock drives, and computation-based delays such as timers move forward with idleFor too.

I prefer this to injecting schedulers into each fragment, because production code can keep calling Schedulers.io() unchanged. The hooks are process-wide statics, so the @After has to call RxJavaPlugins.reset() next to the other static resets. Otherwise a handler could leak into later tests. A test should check that the rows appear once the main looper has idled.